The string handed to the account-switch login callbacks has a different, misleading name in each handler: `gameToken` here, `userId` or `switchedId` elsewhere. The `userId` name is easy to confuse with the response's own `userId`. All handlers should call it by one accurate name, with login behaviour unchanged.

In `GoogleLoginHandler2`, the anonymous callback's `onAccountSwitched` takes a first string named `gameToken`. It forwards that string as the third argument of `User`, alongside `loginResponse.userId`, `loginResponse.loginToken` and the converted login types. The same slot is called `userId` in `UserCenterHandler`, `GoogleLoginHandler` and `FacebookLoginHandler`, and `switchedId` in `TwitterLoginHandler`. It probably carries a device identifier, not a token or a user id. The `userId` spelling is the most confusing, because it sits right next to `response.userId`, which is a different value.

Renaming the parameter in the callback interfaces alone would not be enough. Java does not require overriding methods to keep the interface's parameter names, so every implementation would keep its misleading local name. I will therefore rename it to `deviceId` in each override and helper, such as `showReselectDialog`, `showReselectAccount` and `buildFaqUrl` calls, and keep `final` where it is already used. The value still goes into the same argument positions, so nothing should behave differently. A test only needs to pin that down: the string given to `onAccountSwitched` comes out unchanged as the third field of the resulting `User` or the second of the resulting `LoginSuccessResult`.